The escaping routines in HTMLUtils pick out the characters they replace by bare numeric codes (38, 60, 62, 34). Only one of the four switch blocks has a comment explaining what those numbers mean. A reader has to look up ASCII values to check that the right characters map to the right entities. The switches should say plainly which characters they handle, and escaping behaviour must stay exactly the same.

There are four escaping loops in HTMLUtils. Two write to a PrintWriter and two append to a StringBuilder. Each switches on a char c and maps 38, 60, 62 and 34 to "&amp;", "&lt;", "&gt;" and "&quot;". Everything else falls to a default branch. Only the first switch carries a comment decoding the numbers. The others rely on the reader knowing that 38 is the ampersand, 60 and 62 are the angle brackets, and 34 is the double quote. The numbers are correct, but nothing at the case label ties each one to the entity it produces.

I will replace each numeric label with the matching char literal: '&', '<', '>' and '"'. Then the explanatory comment becomes redundant and can go. Named constants would be heavier and no clearer than the literal itself. Leaving the numbers and copying the comment into every block would only spread the duplication. A char literal in a switch on char compiles to the same constant, so the output stays identical. The blank lines inside the StringBuilder cases stay as they are. Existing tests of these methods should already cover this. If any are missing, a test should check each method on input containing all four characters and the exact entity output.